The label field list screen still uses the old field adapter's parameter names and calls setter methods on the label activity. The adapter now takes the fields plus separate edit and delete callbacks, and the activity exposes its field-creation flags as plain properties. The fragment has to match both so the screen compiles and editing works.

EtiquetaCamposFragment currently builds CampoEtiquetaAdapter with dados, onItemClick and onItemDelete. Before opening the editor it calls containerActivity's setCriarCampo and setViewModelCampoOriginal. The new EditarCriarCampoFragment reads and assigns activity.criarCampo, activity.viewModelCampoOriginal and activity.campoEdicao directly as properties. So the activity side is probably moving to Kotlin properties, and the adapter to campos, onEditarClick and onExcluirClick. I only need to rename the named arguments and replace each setter call with a property assignment. The bodies stay the same. The edit callback still returns early when the same field is already open, and the delete callback still checks that the index is in range before removing it.

Setting criarCampo to false on edit matters. It lets the editor copy the field into viewModelCampoOriginal once, only while that copy is null, so a cancel can restore it. On create I set criarCampo to true and clear viewModelCampoOriginal to null. I should still check whether other callers of the removed setters remain. A test should confirm that tapping edit opens the right index with no original copy left over from an earlier edit, and that delete removes exactly that index.